Several methods in CardDataStore still carry placeholder local and parameter names such as str, str2, str3, obj and arrayList2. These names hide what each value holds: a JSON payload handed back by a webview callback, a stored-value key, a data entry checked against a rule, or the data and card-type fields read out of a card JSON object. Anyone reading or changing the recent-search, stored-map, rule-filtering, stored-values or card-parsing paths has to trace every use to learn what it means. Rename these to meaningful names, without changing behaviour.

Right now the anonymous callbacks in CardDataStore take a String called str in invoke and pass it to onRecentSearchData, onStoredMap or onFilteredData. Each of those tests it for null or empty and then hands it to Gson's fromJson. That makes it a JSON string every time, so I'll call it json. The same str shows up as the loop variable in getStoredValues, where it is the key put into the LinkedHashMap and passed to getStoredValue, so I'll call it key. In parseCardsFromJson, str2 and str3 get their values from optString("data") and optString("cardType"), so data and cardType simply reuse the field names they are read from.

Inside onFilteredData there is an inner loop with obj, which is each entry from result.getData() compared against the rule id, and arrayList2, which collects the entries that match one rule before they are copied into the main arrayList. I'll rename these to entry and matchingData. I'm not touching the outer arrayList, because that is the list wrapped by ruleEngineOutputDataList, and renaming it would stretch the change past the part I'm working on.

I also want to say plainly what I'm leaving as it is. The comment above the comparison notes that rule ids are parsed with Double.parseDouble, that a non-numeric id throws into the catch while keeping entries already added, that output follows rule order, and that a repeated rule id adds its entries twice. None of that changes here. The raw ArrayList and Iterable types stay raw, and so do the unchecked casts to ArrayList, LinkedHashMap and List. Tightening the generics or merging matchingData straight into arrayList would be reasonable cleanups, but they are code changes and not renames, so I'll keep them out so this edit is easy to review as behaviour-neutral.

Shadowing is the thing to check. In parseCardsFromJson the parameter is already called json, and the new locals data and cardType don't collide with it. In onFilteredData the parameter becomes json, but the closure also captures dataJson, which is a different name, and ruleListType, so nothing gets shadowed. Each invoke(String json) is an override of the generic Function1 method, where a parameter name has no bearing on the override, so renaming it is harmless. The invoke methods that call onRecentSearchData, onStoredMap and onFilteredData pass the argument positionally, so only the parameter names and those call arguments change.

Nothing outside this file should depend on these names. Java parameter names don't form part of method signatures, and the public static methods getStoredValues and parseCardsFromJson keep the same signatures. Gson or reflection could in principle see field names, but these are locals and parameters, not fields, so serialization isn't affected.

For tests, the goal is to lock in the behaviour that already exists. For parseCardsFromJson: valid JSON with data and cardType still yields the parsed cards, and malformed JSON still returns an empty list. For onFilteredData: rule ids "7" and "7.0" both match id 7, a duplicated rule id produces duplicated entries, and the output follows rule order. For the empty-payload case: null or empty strings still make onStoredMap invoke the callback with null. If these tests pass unchanged, the rename is correct.